Null and equality checks throughout the cards code call an unclear helper, E4.k_2, whose names (b, a) say nothing about what it does. Readers of SetValueAction and similar classes cannot tell what is being checked. These calls should read as the standard Kotlin null-check and equality helpers, with behaviour unchanged.

SetValueAction.a() stores this.value into this.state for every mode. Modes 1 and the default first pass the string to E4.k_2.b, which a reader has to trace to understand. The comment above the switch names that call, too. Elsewhere the same helper shows up as E4.k_2.a in equality comparisons, in places like Card, Draw, ThemeColors, OrderPaymentTask and CatalogLoader. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual directly, since those are what the calls plainly mean. Wrapping E4.k_2 in clearer local names would add another layer for no benefit. Mode 0 still skips the check, and I keep that as it is. I also update the comment so it names checkNotNull.

The same swap applies across the other files, each of which needs the Intrinsics import. E4.k_2.d, the message-taking variant in ReceiptSaver, is a separate call, so I leave it alone for now and will look at it later. This is meant as a pure readability change. A test should pin that modes 1 and default throw on a null value while mode 0 stores it, and that the equals methods still compare their JSON the way they do now.